In our Robolectric test host, binding to a service that no installed package provides still succeeds and connects. A real device would refuse the bind. Tests can't cover the "service missing" path, so code that falls back when a bind fails goes untested. The host should fail such binds like Android does.

AppHost has a nested application class whose onCreate overrides the ro.vehicle.type system property before calling super. Binding services goes straight through to Robolectric's default. That default connects the ServiceConnection whether or not any package declares a matching service, so bindService returns true and the connection callback fires. On a device, bindService returns false when nothing resolves the intent, and the caller's fallback runs.

I'll override bindService in that application class. It first asks getPackageManager().resolveService(intent, 0), and only delegates to super when that resolves. Otherwise it returns false without connecting. I'm gating on the package manager rather than stubbing per test so that a test opts in simply by registering the service with the shadow package manager. Bindings that really exist then keep working unchanged. This probably affects other tests that bind without registering anything, and those need checking. A test should pin down that an unregistered bind returns false and never calls onServiceConnected, and that a registered one still connects.